The view-binding classes and adapters look up child views through an unclear helper, `q_2.z`, imported from the `androidx.activity` package. This helper has nothing to do with activities, and its argument order, id first and root second, is easy to get wrong. Bindings should instead use the standard AndroidX view-binding lookup that binding code is expected to use. That makes the intent readable and removes a hidden dependency on an unrelated package. The order of lookups and the failure reporting must not change.

Right now `SettingsSwitchBinding.bind` resolves `divider`, `icon`, `title` and `toggle` one at a time by calling `q_2.z(id, rootView)`. Before each lookup it sets `i` to that id, so a null result lets the later throw name the first view that is missing. The same pattern appears in `NotificationItemBinding`, `KeypadBinding` and `PoiAdapter`, and probably in other bindings I still need to look at. The helper's name says nothing about what it does, and it ties view-binding code to `androidx.activity`. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the documented way to do a nullable child lookup inside a binding. I'm switching to it rather than keeping a local wrapper around `q_2`, because a wrapper would only hide the same unclear call.

The main trap is that the argument order flips: the root comes first and the id second. Every call site has to be swapped carefully. In Kotlin I'll use the generic type parameter in place of the `as X?` cast. In this file the `q_2` import goes and the `ViewBindings` import comes in. The nested null checks, the assignments to `i` and the constructor call stay as they are. Once every call site is migrated, `q_2` should have no remaining users, though I should confirm that before touching it.

A test should bind each layout and check that every field is filled. It should also remove one id and check that the exception names that id, the first missing one in lookup order.